The fuelling counter test in FuellingJobsTest only checks that polling ends on the now-fuelling screen. It never checks the pre-authorised amount shown to the user, or that the countdown keeps running while the pump is only authorised. A regression in either would go unnoticed, so the test should cover both.

Right now the test builds MplFuelingCounterActivity with a PreAuthAmount of "20.00" and a PumpTimeOut of "90". It then goes straight to nextScreenAfterPolls and asserts that the next screen is MplNowFuelingActivity. Nothing checks the intermediate state. The instruction text could drop the amount, or the countdown could stall or jump ahead, and the test would still pass. I want to pin down that period before the hand-off.

So I'll assert first that fueling_counter_fuellinginstruction_text contains "20.00". Then I'll advance the main looper by 2 seconds. The first poll answers about 3 seconds in with AUTHORISED, so that advance stays in the plain countdown phase. I'll read the progress of the ProgressBar at fueling_counter_progressview_layout, which I believe holds the seconds left. I'll assert it is strictly between 85 and 89, which allows for tick timing without hard-coding an exact value. I'll also assert that no activity has started yet. This needs a ProgressBar import. Idling only 2 seconds should probably leave the existing nextScreenAfterPolls flow undisturbed, but I still need to check how it drives the looper.